The scheduled event manager cannot be built in the app's dependency graph today. It expects a different upcoming-events repository type from the one the app provides, and upcoming events never reach its registered listeners. It should be wired into the app so that tune-in playback can be driven by the schedule, with each new list of upcoming events passed to every listener.

ScheduledEventManager imports UpcomingEventsRepository from the `upcoming` package. The app component, however, only provides UpcomingEventsRepositoryImpl from `upcomingevents`, so the manager has no provider. I am adding one, built from that repository, the ping repository and a fresh ScopeHolder, and feeding it into the tune-in player's PlaySetListener. I import the implementation under the old name with an import alias. That keeps the constructor and every other reference in the file unchanged, instead of renaming the type throughout or adding an interface for one consumer.

The manager also needs something that pushes repository emissions to `listeners`. I'm adding a private inner FlowCollector of List<UpcomingEvent> that calls each listener with the list. It is inner so it can reach `listeners`, and the channel job can probably collect into it. An empty list should still be forwarded so that listeners can clear their state. A test should check that every registered listener receives every emitted list, in emission order, and that the empty case is included.